The reward result dialog (RewardResultActivity) still takes its layout and view ids from the newcomer module's R class. Those resources now need to resolve through the app's own package, com.scan.quickmeasure. The dialog should build against that R class and behave as before: it inflates the reward result layout, fills in the money and unit texts, and closes from its close button.

Right now getLayoutId returns app.core.newcomer.R.layout.pub_newcomer_4_dialog_np_yb_reward_result. initViews looks up tv_money, tv_unit and iv_close through the same fully qualified app.core.newcomer.R. The fix is to point those four references at com.scan.quickmeasure.R and change nothing else. I could rewrite them as plain R references through an import. I won't, because the class already uses an unqualified R for tv_countdown and the pub_newcomer_4_reward_result_v1_btn_dark drawable, and I don't want to change what that import resolves to as part of this. Those two references stay as they are. I still need to check that the imported R actually holds them once the resources live under the app package.

The resource names stay identical, so the layout and the three ids must exist under com.scan.quickmeasure.R. Other screens that use app.core.newcomer.R probably need the same treatment and should be checked. A test should open the activity with its intent extras and confirm three things: the layout inflates, tv_money and tv_unit show the passed strings, and tapping iv_close runs onCloseClicked.